The checkout screens cannot build against the checkout view model. They need to read three things that the view model keeps private or stores under other names: the Cardinal consumer session that a finished 3DS challenge resumes the order with, the list of checkout component states, and the subscriptions the screen must end when it goes away. The resume-order call also names its first argument as a payment token, although the value callers pass is that Cardinal session. The screens need these readable under the names they use so that 3DS checkout completes.

Today `cardinalConsumerSessionId` and `disposables` are private in `CheckoutViewModel2`. The component states live in the public `viewStateList`, but the screens read them under another name. `resumeOrder(paymentToken, transactionId)` builds an `OrderResumeRequest` from the cart id stored in preferences, its first argument and the transaction id, then launches the repository call with the provider id of the payment-method state. That provider id is null when no such state exists. The first argument carries the Cardinal consumer session, so calling it a payment token misleads readers. It also breaks any caller that passes it by the name `sessionId`.

I plan to add read-only getters over the existing fields rather than making them public vars. That way only the view model can still set the session id, and no one can reassign the disposable container. The alias for the component list returns the same `viewStateList` reference. Mutations made through either name are therefore visible through both, and the getter follows a reassignment of the var. The session getter returns null until a Cardinal session exists, and `resumeOrder` then sends null, as it does today with its defaults. How the screen ends the subscriptions still needs a look. If it disposes the composite, the view model cannot add work to it afterward. Clearing it would avoid that.

Renaming the parameter leaves positional callers unchanged. Any caller that names `paymentToken` needs updating, and I should search for those. I should also check what the second field of `OrderResumeRequest` means, so the request stays consistent. A test should pin that `resumeOrder` sends the stored cart id, the given session id and the transaction id in that order, and passes a null provider id when no payment-method state exists. It should also check that each getter reflects the current underlying value.